The shopping list screen no longer builds against the reworked shared helpers. The repository, location, theming, swipe-refresh, language, subscription and offer-model APIs have been renamed or reshaped, and the screen still calls the old forms. The overview catalog is now built from a single offer rather than a whole list. The screen should compile and behave as before: each render shows a randomly chosen Sunday offer, click tracking still works, tips and info dialogs still appear under the same conditions, and pull-to-refresh still forces a fresh catalog fetch.

The screen is a consumer of several shared utilities that were reshaped together. When it builds the overview, it passes a shuffled copy of the fetched offers to `DsOverviewCatalog`. The catalog type now expects one offer, and the click path already reads `catalog.offer`, so handing it the whole list no longer fits. I still want the variety that shuffling with the default `Random` gives, so I keep the shuffle and take its first element. I update the comment to say that each render may show a different offer, not a different order. Picking a random element directly would also work, but keeping the shuffle leaves the existing intent and comment easy to recognise.

That choice brings in an edge case. `first()` throws on an empty list. Just above, there is an early `return`, which probably guards the empty or failed case, but I need to confirm that it really covers an empty `result.data` before relying on it. If it doesn't, this would become a crash inside the result handler where there used to be an empty catalog.

In click tracking, the offer model now exposes impression trackers as a Kotlin property, so `getImpressionTrackers()` becomes `impressionTrackers`. `getLocationStrategy()` on the location view model is now nullable. `UtilOfferistaTracker.trackClick` takes a string, so I pass the strategy name or an empty string when there is no strategy. An empty string keeps the call going rather than skipping tracking. The whole block already sits in a try/catch that logs, and the comment about `NumberFormatException` on a non-numeric id still holds, so I don't need extra handling there. In the eligibility path, `isLocationValid` has become `isPointInGermany`. The boolean feeds `fetchCatalogs` exactly as before, and the new name just says more precisely what is being checked.

The remaining edits are mechanical. `LanguageChecker.isGerman` is now a function, so the clear-info check calls it. `SubscriptionOfferUtil.getInstance()` becomes `getOrCreate()`. I keep the null check that maps a missing util to status 500, because I shouldn't assume the new accessor never returns null without reading it. The long-click group header tip used `CouchbaseGroups` with `initCouchHelper()` and `getGroups()`. I switch it to `GroupRepository` with `init()` and `getAllGroups()` and keep the same threshold of more than one group. Theming uses `resolveColorAttribute` in place of `resolveColor` for both swipe-refresh colours. `SwipeRefreshHelper.setupRefresh` replaces `setup`, and its callback still calls `fetchSundayCatalogs(true)`.

Other consumers of these helpers need the same treatment. The list item controller, for example, moves from `JsonMapper.getInstance()` to the `JsonMapper.mapper` property. I'll search the project for any remaining call to the old names so the build is fully green, not just this screen.

For tests, I want to pin down a few things. First, that a non-empty offer list produces a catalog whose offer is one of the input offers. Second, that an empty result never reaches `first()`. Third, that click tracking passes an empty strategy name when the location strategy is null and still calls the tracker. Fourth, that the group tip shows only when the repository reports more than one group. A quick manual check that pull-to-refresh triggers a forced fetch and that the refresh colours resolve from the theme would cover the renamed UI helpers.